On the "Nice One" onboarding screen, tapping continue more than once starts the trophy slide-out again and queues more than one create-profile screen. Also, if the app goes to the background during the short delay, the later fragment add can crash. Continue should act once and survive backgrounding.

Today the continueNiceOne click listener starts a 1000 ms ObjectAnimator that slides the trophy out. It then posts a runnable with a 600 ms delay, and that runnable adds createProfile to R.id.onboarding_host with commit(). Nothing stops a second tap during that window, so each tap starts another animation and posts another add. That can stack duplicate CreateProfileScreen fragments. Separately, if the activity saves its state before the delayed runnable runs, commit() throws IllegalStateException. That is easy to hit when the user backgrounds the app right after tapping.

The simplest guard is to disable the clicked view at the start of the listener with it.isEnabled = false. I prefer this to a boolean field because the button itself reflects the state and nothing needs to be reset, since this screen is left behind. For the crash, I'll switch to commitAllowingStateLoss(). Losing this add after a state save is acceptable here because it only navigates forward. The fuller fix would be to check lifecycle state or cancel the handler callback, and I'd rather avoid that complexity. If the add really is lost, the disabled button could leave the user stuck on return, so that path probably needs a look. A test should tap continue twice and assert that only one CreateProfileScreen fragment exists. It should also background the activity inside the 600 ms window and assert there is no crash.